Signing out does not actually sign anyone out. It only reloads the account info and leaves every stored token in place, so the app keeps acting as the previous user. The user's email and id come from server-fetched account info that may be missing or late. The visitor id is fixed when the auth service is built. Other parts of the app cannot read the current token, check its roles or expiry, or ask for a refresh. I want logout to fully clear the session and return to a fresh home screen. Identity, roles, expiry and visitor id should come from the stored token, and token reading and refreshing should be available to the rest of the app.

Right now `logout` only launches `fetchAuthInfo` on `MainScope` and removes nothing. "Logged in" means a stored `KEY_USER_TOKEN` (`isUserLoggedIn`), but `getEmail` and `getUserId` read the `authInfo` LiveData. `fetchAuthInfo` fills that with `postValue`, and a null body clears it. So identity can lag behind the token or disappear while the token is still there. `visitorId` is a constructor argument, so it never follows token changes. `fetchAuthInfo` also sets or clears the SalesForce contact key and switches the selected city to the account's city. The two refresh paths are private, and nothing outside the class can read the token.

The need is that code outside the DI graph, such as the network layer reaching the service through a holder, has to attach a token, decide whether it is expired and trigger a refresh. Screens also need to tell ROLE_USER from ROLE_BUYER. All of that information is in the JWT itself. So I'll decode claims from the stored token: `email`, `id`, `roles`, `visitorId` and the expiry. The alternative the code suggests is to keep the `authInfo`-based getters. I'm rejecting it because that value can be null after a failed or empty fetch, and the token is what the backend honours. Keeping `visitorId` as a constructor parameter fails for the same reason: it has to be re-derived whenever a token is saved.

Here is the shape of it:
- `saveUserPref` writes through the preferences' `sharedPreferences`, notifies `BackupManager`, re-derives `KEY_VISITOR_ID` from the current token, and reports it to the tracker client.
- In `authorizeUser` the user token is written before the refresh token, so the visitor id already comes from the new token.
- `tokenMapper` goes away, and `TokenDto.token` and `TokenDto.refresh` are read directly.
- The auth state is set with `.value` on main rather than posted, so observers see it before `onAuthInfoUpdated` fires.
- After sign-in, analytics are gated on holding a user token with ROLE_USER instead of just having a token.

Edge cases:
- `getToken` prefers the user token and falls back to the guest token.
- `hasRole` looks only at the user token, so a guest never gets a role.
- A missing token, or one without a readable expiry, counts as expired.
- The visitorId claim is asserted non-null. That throws for a token without it, so I need to check what the backend actually issues.
- `installationId` stays empty until its callback fires.
- `logout` removes all three tokens and nulls the state. It launches the reload without awaiting it, empties the session items, clears the SFMC profile id, analytics and tracker identity, and resets the city.
- It then starts HomeActivity with CLEAR_TASK plus NEW_TASK, because the context may not be an Activity.
- The 401/403 branch of `refreshUserToken` already calls `clearSession`, so its separate removes are redundant.

Other things that have to follow:
- DI has to build the new constructor: Context, `ShopApi`, `GuestTokenApi`, `AuthApi`, the SDK callback, `AppPreferences`, `DispatcherProvider`, a gson internal type whose purpose is unclear, `AnalyticsTracker`, `AuthInfoMapper`, `Logger`, `ErrorMapper`.
- `AuthServiceHolder` must be set at start, because `SessionHolder` reads it.
- Readers of `authInfo` move to `observableAuthState`.
- I'm dropping the city switch and the contact-key sync from `fetchAuthInfo`, and `retryCount` is no longer set from the response. Whether anything else still does those jobs needs a look.
- The `AuthObserver` callbacks get default bodies, so observers override only what they need.

Tests should pin down:
- Token precedence in `getToken`.
- `isTokenExpired` for a missing token, a past expiry and no expiry.
- `hasRole` returning false when only a guest token exists.
- `KEY_VISITOR_ID` updating from the claim on save.
- Successful sign-in storing the user and refresh tokens and dropping the guest token.
- `logout` leaving no token keys and a null state.
- `refreshToken` choosing the user path when a user token exists and the guest path otherwise, with -1 passed when the call throws.